MainActivity still depends on the vch.qqf common utilities and the old ads package. The code should move to the app's own utility and ad-manager packages, so the shared Qfq utility library is no longer needed for the VIVO meta-data lookup. Behavior must not change.

Today MainActivity imports AdManager3 from the ads package and uses QfqSystemUtil.getMetaData to read the VIVO_UNION_APPID meta-data in isVivoDevice. The check is true only when the manufacturer equals "VIVO" (case-insensitive) and that meta-data is non-empty. The same lookup appears in SdkInitializer and SplashActivity2. BaseSplashActivity and IntentHelper also depend on vch.qqf.common.utils helpers, so the migration spans several files at once.

I repoint the AdManager3 import to ad.manager and call AppUtils2.getMetaDataValue for the lookup. Moving the import is enough because the class name stays the same. The main risk is that AppUtils2.getMetaDataValue behaves differently from the old call when the key is missing. It might return null or an empty string, and TextUtils.isEmpty treats both the same way, so isVivoDevice keeps its contract either way. The BottomTabManager import from vch.qqf stays unchanged. A test should pin down isVivoDevice for three cases: a non-VIVO manufacturer, VIVO with no meta-data, and VIVO with the app id set.